Every call site that writes shared preferences uses the oddly named SpUtils.putString2, putInt2 and putLong2 variants. The suffix tells callers nothing, and the tests copy the same pattern. The codebase should write preferences through the plain putString, putInt and putLong names.

Cache writes (notice, news top, ad, official menu, rank lists), strategy and address data, and UserManager's login state, token, timestamp and bind status all go through the "2"-suffixed SpUtils setters today. Tests such as NewsTabTest seed and clear their cache keys through putString2 too. It is unclear why the numbered variants exist. I'm moving every caller to the plain putString, putInt and putLong. Keeping the suffixed names as aliases would just keep the confusing split alive. I still need to check in SpUtils that the plain methods store to the same preferences file the readers use. If they don't, the seeded caches would vanish.

Because the rename is mechanical, every caller has to move together, including test setup and the "" clearing writes. The keys and values stay exactly as they are. The existing tests should pin this down. For example, noticeCacheHoldsFifteenMinutes still needs to see a cache aged 14 minutes honoured and one aged 16 minutes refetched, and OfficialTabTest needs the cached menu to show while its fetch fails.